The GNSS device classes use opaque single-letter members on the shared data and device-info objects: o, i, and a, e, f. This makes parcel handling and device reporting hard to read and maintain. These should become descriptive names, with the device classes updated to match.

In LocationReceiverGnssDevice the incoming location data is written into a Parcel, the parcel is rewound, and the result is handed to gnssData through a method named o. Then gnssData.i() is called, which by context tells listeners the data changed. getGnssDeviceInfo fills deviceInfo through fields f, a and e, which carry the device type, a display name like "GNSS:LocationReceiver", and the device itself. None of that shows in the names. I am renaming in place to readFromParcel, notifyDataChanged, deviceType, name and device. I am not adding wrappers, because keeping both names alive would only spread the confusion.

The rename has to reach every caller in the same change. BroadcastReceiverDevice does the same deviceInfo assignment and needs the same edit, and other implementations probably do too, so I still need to search the project for them. Behavior should not change. The parcel is still rewound before the read and recycled before the notify. A test should check that getGnssDeviceInfo reports DeviceType.LocationReceiver, the "GNSS:LocationReceiver" name and the device instance. It should also check that a parcelled update still reaches gnssData and fires the change notification.